On the change-group-label screen, tapping the finish control (tvFinish) does nothing, because no click listener is ever attached to it. Users cannot confirm their label edits. Tapping finish should reach the activity's onClick handling, as it does on other screens.

The activity implements View.OnClickListener, and setupViews calls IntentUtils.setClickListeners(this, new View[]{}). With an empty array, nothing gets the activity as its listener, so tvFinish never dispatches to onClick. onDestroy makes the same call with null and an empty array, so its cleanup also does nothing. Probably the views were dropped from both calls at some point, or never filled in. The sibling label screens have the same empty-array calls: ChangeFriendLabelActivity also needs tvFinish, and CreateNewLabelActivity needs llayLabel. I'll fix all three together.

The fix is to pass tvFinish to both calls. In setupViews it wires the listener. In onDestroy it clears the listener with null so the view no longer holds the activity. I'll keep using the existing IntentUtils helper rather than calling tvFinish.setOnClickListener directly, so the setup and teardown stay symmetric with the other screens. The helper probably takes varargs, since a single view is passed where an array was before, but that needs a look. tvFinish must already be bound before setupViews runs. A test should check that tapping tvFinish runs the finish branch in onClick, and that after onDestroy the view has no listener.